Users can now have an avatar, and resources they upload record them as owner. Deleting a user account leaves trouble behind. The avatar image stays in the database with no account pointing to it, and any other files the user uploaded still reference a user row that no longer exists. This can break the deletion or leave dangling data. Deleting an account should remove its avatar and keep the user's other uploaded files, no longer tied to the account.

Today deleteUser removes the session tokens and credentials, detaches principals, clears the default e-mail address, flushes, and then deletes the PollenUser. PollenUser now has a one-to-one avatar pointing at a PollenResource, and resources carry an owner set from the connected user at upload. Neither is handled here. The avatar row would be orphaned, and the owner foreign key on resources would probably block the delete or dangle.

I keep a reference to the avatar, null the field alongside the default address, and flush, so the user row no longer points at the resource before I delete it. If there was an avatar, I delete it through the resource DAO. Everything else the user owns I leave in place but untie with detachOwner, a bulk update that sets owner to null. This matches how principals are detached rather than deleted.

I do not cascade removal on the mapping, because that would not cover other owned resources. The avatar is probably also owned by the user, but it is gone before the bulk update runs.

A test should delete a user with an avatar and a second uploaded resource. It should then check that the avatar no longer exists, the other resource remains with no owner, and a user without an avatar deletes cleanly. The method's javadoc also needs to mention the avatar.